The fake trip backend used by the rider app's job tests now hands out trip ids as plain counters, so the first trip booked in a test is "1" rather than "trip-1". The boarding and edit-trip job tests still look trips up under "trip-1", so every lookup misses: the waits for a booked trip never finish, the null checks pass for the wrong reason, and the state checks fail. These tests need to find the trip under the id the backend now issues, so that they again verify booking, boarding and destination edits.

Right now this test class asks the backend for "trip-1" everywhere. It waits for `backend.trip("trip-1")` to become non-null after confirming a WAV ride and then checks its `TaasProvider`. It asserts that `trip("trip-1")` is still null when the rider is left on the TRIP_SUMMARY step. It waits for RIDING after the at-stop waiting button is tapped. Its `tapTheRow` helper waits for the booked trip before moving it to a given state. The edit test waits until the first leg's dropoff name on the stored trip equals "Phoenix Zoo". The backend's id scheme is changing so that the first trip is "1", so each of these lookups would hit nothing. The positive waits would time out, and the `assertNull` would pass even if a trip had been created.

The fix is to use the id the backend actually issues. I could ask the backend for "whatever the latest trip is" instead of naming an id. But the sibling job test classes (trip-end, trip, lost-item, ride-request, pudo/schedule) are moving to the literal "1" too, including the share link ending in "/share/1". Keeping one style across the suite makes the tests easier to read. The literal id also keeps the absence check meaningful, because it asks about the exact trip that would have been created.

The one edge case that matters is the `assertNull` in the "not yet booked" path. With a wrong id it is vacuous, so getting "1" right is what gives it teeth. The `tapTheRow` helper is shared by several tests, so changing its wait covers all of its callers. Everything else in these tests stays as it is: the dialogs, the taps, the step-type checks and the "Phoenix Zoo" place setup.

Nothing in the app changes here, only test expectations. Afterwards, the WAV confirm test should still show the provider as WAV on trip "1". The cancel-before-booking test should show no trip "1". Boarding should reach RIDING, and the edit should land "Phoenix Zoo" as the dropoff. I still need to check the rest of the suite for any other hard-coded "trip-1", for example in helpers or in other backend queries, so that nothing is left on the old format.